The remote client stubs for the invoke interfaces are barely covered by tests. The only check sits inside the message-driven bean tests and drives one overload through `_Method_Stub`, which is one of four. Nothing verifies that arguments, return values and the server's SvrRemoteException cross the wire for every overload on both `_Method_Stub` and `_RMIMethod_Stub`. I want each overload covered for both stubs, including the failure path, so a marshalling regression in either one is caught.

Right now MessageDrivenBeansTest has a test, methodStubCarriesACallToAMethodReference. It builds a `_Method_Stub`, gives it the delegate of the object returned by `server.home().create()`, calls the four-argument `invoke(methodName, params, customUserID, deferredUserName)`, and compares `server.nextCall()` with an expected string. That covers one overload of one stub, and it only checks what the server recorded. It never checks a return value or a thrown exception. It also needs the `Method`, `_Method_Stub` and `ObjectImpl` imports, which the rest of that class does not use. The test belongs with stub coverage, not with message-driven bean behaviour, so I'm taking it out of this class along with those three imports.

In its place I'll put a dedicated stub test running against a server that echoes. Each `invoke` overload returns a string tagged with its arity and the arguments it received, and throws SvrRemoteException when a parameter is "fail". One shared assertion routine then runs over both the `RMIMethod` that `home().create()` returns (asserted to be a `_RMIMethod_Stub`) and a `_Method_Stub` attached to the delegate of a second `home().create()` result. For each of the four overloads it should pin down the returned text and the exception message coming back intact, and for the four-argument overload a null deferredUserName arriving as null. The existing throwing server becomes that echo server. I still need to check that the rollback-on-handler-failure case passes a "fail" parameter so it keeps failing as it should.